When no app language has been saved yet, opening the upcoming-matches page still forces the "settings" fallback value into the process-wide locale. The user's system language gets replaced. With nothing stored, the page should keep the system locale, the same way the main screen does.

Right now loadLocale in Frag_upcoming reads "My_Lang" from the "settings" preferences, using Default as the fallback, and always passes the result to setLocale. setLocale builds a new Locale from that string and changes both the process-wide default and the resources. So on a fresh install the placeholder value becomes the locale, and every SimpleDateFormat built with Locale.getDefault() is affected. The comment on setLocale says it also parses month and day names in this language. Since the feed's dates are English, I'll reword it to say they are parsed with Locale.ENGLISH. That parsing still needs a check.

I could make setLocale ignore bad codes. Skipping the call when the value equals Default is simpler, though, and matches the comment about MainActivity. Frag_recent has the same problem with "N/A", so I'll fix it in the same way. A test should confirm that with no language stored, Locale.getDefault() is still the system locale (Locale.US) after the matches tabs load.